The grid presenter and the video card presenter each import their own copy of the card event bus classes, from different packages. The grid presenter also takes its error text from its own message table. Both presenters should share one card event bus and one error-code lookup. Then events posted by one component reach listeners in another, and hosts see the same error message for the same code.

Today GridPresenter imports CardEvent, CardEventBus and CardEventListener from its own bus package. VideoCardPresenter pulls CardEventBus and CardEventListener from a different event package and types its listener parameter as BaseEvent. The bus classes are probably separate types with separate state, so an AdReadyEvent posted on one would probably never reach a listener on the other. The fix I want is for both presenters to import CardEvent, CardEventBus and CardEventListener from the common app.core.event package. Because VideoCardPresenter's adListener overrides onEvent, its parameter has to change from BaseEvent to CardEvent. The instanceof check against AdReadyEvent stays, so AdReadyEvent needs a look to confirm it extends the shared CardEvent. I also need to check that the other users of the old bus types move over, or listeners could still end up on a bus nobody posts to.

The empty-feed path in GridPresenter calls onDPRequestFail(-3, …) and then appends the error to the log. That call should get its message from ErrorCodes.getMessage instead of ErrorMessages.getMessage. I still need to check that ErrorCodes maps -3 to the same text before I drop the old table. A test should check that an empty feed still reports code -3 with the expected message. It should also check that an AdReadyEvent posted on the shared bus reaches the video card listener when the id matches groupId.